The parcel creators call SafeParcelReader through one-letter methods such as s, n, r, i, d and j. A reader cannot tell which call reads a header, reads an int, skips a field or checks the end. SafeParcelReader needs descriptive method names, and every creator, IntParcelCreator included, should use them. Reading behaviour must stay exactly as it is.

In IntParcelCreator.createFromParcel, SafeParcelReader.s returns the end position that bounds the loop. For field id 2 it calls n to read an int, for every other id it calls r to skip the field, and at the end it calls i with that end position. The existing comment even has to explain that r is the skip path, which shows how opaque these names are. The fix is a rename: s becomes validateObjectHeader, n becomes readInt, r becomes skipUnknownField and i becomes ensureAtEnd, leaving arguments and control flow alone. I keep the local variable names and comments as they are, so this stays a pure rename. The comment that still says SafeParcelReader.r now names a method that no longer exists and probably needs a fix.

The rename is done in SafeParcelReader itself, so every caller has to change together or the build breaks. That includes the other creators, which also use d, j, o, b, e, a, c and f. I still need to search the project for any remaining one-letter calls. Tests should pin down that decoding is unchanged. A parcel holding id 2 yields its value. Unknown ids are skipped. A missing id 2 leaves 0. A field that runs past the end is still rejected by the end check.